The player list screen compares its playback state and play mode against bare numbers: 0, 1 and 2 for idle, playing and paused, and 0 and 1 for in-order and repeat-all. It also checks the API level against a literal 23. A reader has to rely on comments or guesswork to know what each number means, and a typo would go unnoticed. I'd like these checks to read by meaning, with playback, pausing, completion handling and the mode icon behaving exactly as they do now. The same cleanup is happening in the neighbouring list adapter and catalogue screen.

Several places in PlayerListActivity branch on raw integers today. stopPlayback sets playState to 0. pausePlayback sets it to 2. onCompletion returns early unless playState is 1, which is how stop and pause end the sequence. updatePlayTypeIcon picks tool_order for playType 0, tool_repeat for 1, and tool_repeat_once for anything else. Both places that apply PlaybackParams guard on SDK_INT >= 23. Each of these only makes sense alongside a comment, and nothing ties the value that is written to the value that is later compared.

For the API check I'll use Build.VERSION_CODES.M. It is the framework's own name for 23, so the guard is unchanged and lint can read it. For the player I'll give the state values (idle, playing, paused) and the two explicit play modes (in order, repeat all) named int constants in this class. An enum would be tidier, but playType may be stored or passed elsewhere as an int, probably through preferences, so I'll keep plain ints with the current numeric values. That way nothing that persists or reads them breaks. Every other place in the class that assigns or tests playState or playType with a literal, including wherever playback starts, still needs a look so that none are left as raw numbers.

The main edge case is that each constant must keep its old numeric value. Anything else would change when onCompletion advances and which icon a stored mode shows. Any value other than the two named modes must still fall through to the repeat-once icon. A few comments still mention the raw numbers. The one in updatePlayTypeIcon says any value other than 0 or 1 shows repeat-once, and pausePlayback's says playState is no longer 1. These stay accurate as long as the values are unchanged. The sibling files get the same treatment: RecyclerView.SCROLL_STATE_IDLE in the adapter and PackageManager.PERMISSION_GRANTED in the catalogue activity.

A test should confirm the behaviour is unchanged. After a pause or a stop, onCompletion does nothing. While playing, it advances. Each playType value shows the same drawable as before, including an out-of-range value showing repeat-once.